AddMusicActivity no longer builds. It still reads settings through `prefs` and sets its title with `setTitleWithRightButton`, but the shared base classes now use different names for the preference helper and for setting a plain title. The screen needs to follow those names so it compiles and shows "添加音乐" as before.

Right now, `initData` reads the session token, school tag, per-school child key and app key through a `prefs` field. It builds the child key as `PrefKeys.schoolId` plus the tag, with tag 0 as the default. `initTitle` calls `setTitleWithRightButton("添加音乐")` and then wires up the back button. The other activities are moving to a `preferences` field with typed `getString`/`getInt` calls and to `setTitleText` for titles, so this file probably no longer matches `CommonActivity`. I'll switch to `preferences.getString`/`getInt` and keep the same keys, defaults and schoolTag concatenation so the stored values are read exactly as before. I'll also use `setTitleText`.

One open point: dropping `setTitleWithRightButton` may change whether a right-hand button appears. I need to check the layout and base class, because the back button lookup stays the same. A quick check that the screen compiles, shows the title, and reads the school-specific key for a nonzero tag should be enough.